When a user swipes through the weather maps gallery, the analytics event records only the action module and the swipe direction. It does not say that the swipe happened in the gallery template. Analysts need that context to tell these swipes apart from other page swipes in the weather reporting.

Right now `mapSwipeEvent` in `ComposeWeatherViewModel` calls `analyticsManager.trackWeatherModule` with `ActionModule.PAGE_SWIPE` and either `WeatherActionName.SWIPE_RIGHT` or `SWIPE_LEFT`. Nothing marks the event as coming from the gallery layout. I plan to pass `Template.GALLERY` as a third argument and import it from the adobe analytics package. I will probably need to confirm that `trackWeatherModule` accepts a template in that position. I will also check whether other callers rely on a default value for it.

Other areas are changing alongside this: the ten-day navigation is moving to `navigateTo` with custom action names, and new `WeatherActionName` entries are being added. This change stays narrow on purpose. The direction mapping stays as it is, with right mapped to `SWIPE_RIGHT` and anything else to `SWIPE_LEFT`. A test should check that both directions send `PAGE_SWIPE`, the correct swipe name and the gallery template to the analytics manager.